The user center menu is built from a settings collection named "enabled platforms", but that collection actually holds the menu types parsed from the server's menu settings. The misleading name invites misuse. Callers should read as user-center menu filtering, with unchanged behavior.

In UserCenterFrameView, the loop runs from 0 up to MarsDefines.UserMenu.MAX_USER_MENU_NUM. It creates a BindMenuItem for each index that MarsDefines.isEnabledPlatform accepts and marks ACCOUNT_BINDING as checked. The list behind that check is filled in two places: MarsDefines rebuilds it from SettingsPrefs.getMenu(), and BatchReplyRequest rebuilds it from the JSON menu it parses. In both places the values are deduplicated menu types, not platforms. The name also sits awkwardly beside the real platform-related list, platformOrder.

I am renaming the list to userCenterMenus, its accessor to getUserCenterMenus and the check to isUserCenterMenu. I'm keeping the contains-based lookup and the shared live static list. I'm not building a new structure, because this is a rename only. BatchReplyRequest and the MarsDefines rebuild need the same rename. Other callers probably exist, so I'll still search for them. A test should confirm the menu still lists exactly the configured types in ascending order, with ACCOUNT_BINDING checked.